Several database problems in the app. The bundled thesaurus database is copied to, checked at, and opened from a wrongly formed path instead of the app's databases folder, so favourites may not land in the copied database. History search finds "run away" for "run" but not "run" itself or "runner"; it should be a plain prefix search. Word-of-the-day search fails because it queries a column name that probably doesn't exist. Many queries also leave cursors open after returning rows, leaking resources during normal use. All of these should behave correctly.

Today the constructor sets DB_PATH to the application's data directory plus "/databases" with no trailing separator. The field comment even says DB_NAME is appended without a separator. checkDataBase, copyDataBase and openDataBase all build the path as DB_PATH + DB_NAME, so the file they agree on is named "databasesmrthi.db" in the data directory, not "mrthi.db" inside the databases folder. Because all three share the same expression, the fix belongs in one place: add the trailing slash to DB_PATH and update the comment to say the separator is included. Changing the three call sites to add a separator would also work, but it leaves three places to keep in agreement. Installs that already have the oddly named file will probably copy again into the right location. Whether anything else reads DB_PATH directly still needs a look.

The history lookup binds his_Word + " %" to a LIKE clause. The comment says this on purpose: only phrases that start with the word and then a space match. That is not what users expect from a search box. Binding his_Word + "%" makes it a prefix match, so "run" returns "run", "runner" and "run away". The value is still passed as a bound argument. Any % or _ the user types still acts as a wildcard, the same as before.

SearchWordOfTheDay queries the wordofday table with "englishword LIKE ?". The column is probably eng_word, and I still need to confirm this against the bundled schema and the rest of the method that reads columns from the cursor. Renaming the column in the WHERE clause is the smallest change. The lowercase prefix pattern stays as it is.

The cursor handling has one repeated fault. In the list-building methods, the do/while loop runs when moveToFirst succeeds, but close is only called in the else branch. Every query that actually returns rows leaks its cursor. I close it right after the loop in each of those methods. The single-value getters, such as the one returning the word string and the one returning the favourite flag, read one column and return without closing. I close them after reading the value. Those getters still assume the row exists, as their precondition comment says. A try/finally would be more robust, but keeping the existing structure keeps this change focused. Any other method in the file with the same pattern should get the same treatment.

For tests, the important one writes a favourite through InsertFav, reopens via openDataBase, and counts FAV_TABLE rows. It then deletes with favDelete and counts again, expecting zero. That proves the reads and writes hit the same copied file at the corrected path. The search filters run on their own thread and deliver results on the main looper, so a helper in TestData that starts a filter and idles the main looper until it finishes lets filter-based tests check the prefix history match and the word-of-the-day search.